The cow finder's needle points the wrong way. When I face the tracked cow, the needle doesn't point straight ahead, and it is off by half a turn. It should point at the cow relative to where I'm facing, so the item can be used to find cows.

CowFinderAngleProperty works out a world angle to the target as a bearing and wraps negatives into [0, 360). It then takes the player's yaw from m_146908_() modulo 360, also wrapped, and subtracts the yaw from the bearing with 360 added before the modulo. The mismatch is in the frame. The world angle is measured from north, but yaw 0 faces south, so the two angles are 180 degrees apart and the needle points opposite to where it should.

The smallest fix is to shift the yaw by 180 before the modulo, so both angles use the same north-based frame. I could rotate the world angle instead, but that would mean reworking a computation its comments already explain. Negative yaws still work, because the existing check adds 360 after the modulo.

A test should face the player directly at a cow in each compass direction and check that the needle reads straight ahead. A north-facing case will probably catch the bug, since yaw 0 is south.